The language section of the settings screen passes `Modifier.Companion` through a redundant explicit `(Modifier)` cast when building the divider's padding. It is noise that obscures an otherwise plain call. The call should read cleanly, and behaviour should be unchanged.

Between the language row and the notifications row, the settings language section draws a `ReferenceDivider`. Its modifier comes from `PaddingKt.padding`, applied to `(Modifier) Modifier.Companion` with `TelvonoAppKt.getDividerInset()`. The cast is probably an upcast, since the companion object is itself a `Modifier`. If so, the compiler already resolves `padding`'s receiver parameter without it. Dropping the cast therefore changes no overload choice and no runtime behaviour. The same divider call appears in `SystemHelpSection`, and I am cleaning it up the same way there so the two sections stay consistent.

I am only touching the cast. The inset, the composer arguments `6, 0`, and the surrounding replace groups all stay exactly as they are. The one thing to check is that `padding` has no competing overload that the cast was steering toward. Once that is confirmed, a successful compile and an unchanged rendering of the divider inset are enough to verify the change. No new test is needed.